The UI tests press buttons with performClick(), which fires the click even when a real user could not press the button, for example because it is hidden, disabled or off screen. Such tests can pass while the screen is broken. Every press in the tests should go through a check that the button is actually reachable first.

Right now each test presses buttons by calling performClick() straight on the view: the send button in the chat test, login_btn, register_btn, the bottom navigation items, btn_relogin, btn_delete_address, the update-password dialog button and the unnamed children picked by position. performClick() skips any check of whether the view is shown, enabled or clickable. A regression that hides the send button, or a layout change that moves which child sits at index 4, would go unnoticed.

I plan a shared tap(View) helper in the base test classes (AppTest and AccountTest, or whatever they both inherit). It would fail clearly when the view is null, not shown, disabled or not clickable, and otherwise click it. A helper in one place beats repeating the checks at every call site. Then I swap every performClick() in the tests for it, including the files not yet covered. The chat test's empty-box press must still pass: the button is visible and enabled, and only the message list proves nothing was sent. A small test should confirm that tapping a hidden or disabled view fails.